The subscription cart's date handling is hard to follow. The picker listeners have numbered names like DatePickerListener14, and the start and end dates are stored in fields named dateofbirth and dateofbirthOne. I want names that say what each listener and each date is for, so the code can be read and maintained.

This listener handles the end-date pick in SubScribtionCartActivity. It writes "year-(month+1)-day" into activity.dateofbirthOne and fills txt_end_date. Its sibling listeners, numbered 13, 15, 16 and 17, write the start date into dateofbirth. That name says nothing about a subscription, and the numbering hides which listener serves which mode. I am renaming this class after its role, as the end-date listener, and renaming the two fields to startDate and endDate. Every use has to move with them: the inline picker lambdas, the check in the mode switch that keeps linear_delivery hidden once an end date exists, btn_next's parsing, and every place that builds the listeners. I'll search for each old class name to catch those call sites.

The intent extras "dob1" and "anavecry1" keep their key strings. Renaming the keys would mean changing the sender and the receiver together, and the billing activity still reads those keys into its own renamed startDate and endDate. I am leaving the date string format alone. This listener does not zero-pad the month or day, unlike the SimpleDateFormat lambdas, but that is a separate issue. Behaviour should not change, so a compile plus a manual pick of both dates through to billing is enough.